The protobuf-to-data-object conversion for report data cannot carry any per-conversion state. Chart, Rendering, TimeUnitPair, CardDAVList and the report column parser each build their objects from the proto alone. Some conversions, such as the NBool column transforms, already take a transform context, and the rest do not. Every fromProtobuf conversion, including nested ones like chart series, axis labels and UUID columns, should receive the same context that the caller started with, so that shared conversion state reaches every level of a report tree.

Right now Chart.fromProtobuf takes only the proto Chart. It maps each X and Y series through Series.fromProtobuf and converts both axis labels through Label.fromProtobuf. It copies the presence flags directly rather than through the setters. The one-argument signature is the problem: Rendering calls Chart.fromProtobuf, Report calls Rendering, and no caller along that path can pass a context down. In ReportDataParser, transformNBoolToLong already receives a TransformContext, but transformUuid uses a bare Uuid::fromProtobuf method reference. The context stops there.

I'm threading a TransformContext parameter through every fromProtobuf rather than keeping overloads. A one-argument overload would make it easy to drop the context silently at some nested call. If the signature changes everywhere, the compiler points out every call site that still needs updating. In Chart I add the context to the two series lambdas and the two Label calls. The presence handling stays exactly as it is: the X and Y lists are still built from the proto lists, so an empty repeated field becomes an empty list. The labels are still converted from default instances even when hasXCordLabel or hasYCordLabel is false. The descriptor stays unset. Series, Label, Table, Uuid, UserData_CardDAV and the rest of the generated data classes need the matching parameter. Every external caller of these methods needs a look, because their signatures change.

A test should build a Rendering proto that contains a chart with series and labels, and convert it with a recognisable context. It should assert that the same context instance reaches the Series, Label and Uuid conversions. It should also check that the has flags and empty lists come out the same as before.